In the diamond task progress bar code, the local value for the filled part of the current segment is called `v`. That name says nothing, and the worked-example comment has to refer to it. The value needs a descriptive name so the width calculation reads clearly, with no change in behaviour.

In the adapter's progress calculation, `subValue` is next.b minus info.d. Then `v` is `all - subValue`, which is how far the user has moved into the current segment. The bar width is `v * itemLength / all`, converted with `toInt()`. The comment above gives a worked example: with item.b = 10, next.b = 30 and info.d = 25, all is 20 and v is 15, so the bar fills 15/20 of itemLength. The single letter hides what the number means. The comment already calls it "当前进度" (current progress), so I'm renaming it to `progress` to match.

This is a pure rename. The arithmetic and the width assignment to `layoutProgress` stay the same, and `all` and `subValue` keep their names. I'm rewrapping the comment so it names `progress` instead of `v`. The comment's warning still applies: the formula divides by `all`, so it is zero when next.b equals item.b. I'm not touching that here. Nothing outside this block uses the local, so no test changes.